The station parser calls Kotlin standard-library helpers through opaque names like h_2.a and c.a.g_2.a. This makes the daily-station filter hard to read and check. Replace them with the named Kotlin stdlib calls, keeping the parser's behaviour unchanged, so the code is understandable and maintainable.

StationParser keeps a scraped station only when its link's href ends in ".daily.txt". It tests that with h_2.a(href, ".daily.txt", false, 2, null). It then sizes the result list with c.a.g_2.a(dailyStations, 10). Those names say nothing about what they do. The trailing 2 and null in the first call look like default-argument plumbing, which hides the case-sensitivity flag.

I'll call StringsKt.endsWith(href, ".daily.txt", false) directly, so the check stays case-sensitive. I'll use CollectionsKt.collectionSizeOrDefault for the capacity hint. The imports change to match. Sibling parsers and the use case classes get the same treatment: readText, split, drop, emptyList, listOf, NoWhenBranchMatchedException. That keeps the codebase consistent.

A test should pin down that hrefs ending in ".daily.txt" are kept and other hrefs are dropped. It should also check that a different-case suffix is rejected and that the station fields are carried over into the parsed list unchanged.